Several comments in SplashFragment name methods with short, unclear names such as a(int, int, Intent), configuration.l() and D(), which match nothing a reader can find in the class. Anyone checking how request codes are routed, or when login is cancelled, has to guess what those names mean. The comments should name the real methods, so they read correctly against the code they describe. No behaviour should change.

The class doc says each outside screen's result is routed in a(int, int, Intent), and the note above REQUEST_BATTERY_OPTIMIZATION and REQUEST_CHANGE_DEFAULT_DIALER says the codes are matched by value in that same a(...). The method that actually branches on requestCode is onActivityResult. In that method, the comment next to the check on loginResult == null or loginResult.wasCancelled() calls the second case D(). The initFacebookKit doc ties the READ_PHONE_STATE prompt to configuration.l(). I think the real getter is isReadPhoneStateEnabled(), but I still need to confirm that name on the configuration type before I write it in. AccountKitFragment and its view binding have the same problem, with a(), f() and D() standing for unbind(), getCurrentAccessToken() and wasCancelled(). They should be fixed together so all the comments use one vocabulary.

I am keeping the comments rather than deleting them. They record real constraints: the request codes must stay distinct, and a null result is handled the same way as a cancelled login. That information is worth keeping, only with names that point at real code. I am only editing comment text and rewrapping lines to fit, without touching any statements. No test can check comment wording, so the only thing to confirm is that the class still compiles and behaves exactly as before.